EvaluationDialog still casts API results to the types they already have, such as CommentRequestParams? and CommentTagsResult?. These casts are noise, and they trigger "no cast needed" warnings. The same kind of leftover casts appears in other files. Please remove them so the code reads plainly and builds without those warnings.

In EvaluationDialog, two subscribe callbacks cast it.result before using it. One assigns the fetched evaluation to mGroup.teacherEval as CommentRequestParams?. The other passes the comment tags to StudentPrefs.saveCommentTags as CommentTagsResult?. The response is probably typed generically, so it.result already carries those exact nullable types, which makes both casts redundant. Dropping them changes no behaviour: null still flows through to teacherEval and to saveCommentTags the same way. The later it.result!! accesses stay as they are, because the null check does not smart-cast a property read.

I'd rather delete the casts than suppress the warnings, since they add nothing and would hide a real mismatch if a response type ever changed. The same cleanup belongs in the splash activity's throwable cast, the JsonObject cast in UserInfoPresenter, and the AoGroup casts in TeacherGroupListAdapter. A compile check is the main test. An existing evaluation-dialog flow should behave the same.